The notification helper gates API-level behaviour on bare numbers, 23 for the immutable pending-intent flag and 26 for notification channels. A reader has to remember which Android release each number means. The checks should read clearly in terms of named Android versions while behaving exactly as they do now.

In NotificationTool, two runtime checks compare Build.VERSION.SDK_INT against literal integers. One, at 23 and above, adds PendingIntent.FLAG_IMMUTABLE to the flags used for the activity intent. The other, at 26 and above, creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The numbers work but say nothing about why they were chosen. They also keep lint's NewApi reasoning opaque to anyone skimming. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. I'm not wrapping the checks in a helper method, because two call sites don't justify the indirection.

The comparisons stay >=, so the boundaries are unchanged. API 23 still gets FLAG_IMMUTABLE, and API 26 still gets the channel. This is a readability cleanup in the same spirit as swapping a raw 0 for Context.MODE_PRIVATE in the splash activity's getSharedPreferences call. Other literal SDK checks in the project probably deserve the same treatment and need a look. Behaviour doesn't change, so a notification test on emulators either side of the 23 and 26 boundaries is sufficient.